SettingsTest copies test plumbing that PurchaseAdsTest already has. Its setup resets the billing singleton through reflection, with the same comment, field name and steps as PurchaseAdsTest's own reset. Its full-version scenario also builds a purchase by hand. If the billing internals or the purchase shape change, both copies need the same edit and can drift apart. The wanted outcome is that each piece of billing test setup lives in one place. The settings tests should behave as they do today.

Today SettingsTest.setUp looks up the private static "instance" field on BillingLifecycle, makes it accessible and sets it to null. That way each test starts without a billing singleton left over from an earlier application. PurchaseAdsTest.setUp does exactly the same thing with the same comment. The full-version test in SettingsTest also creates a Purchase from a singleton product list, the PURCHASED state, a literal "token" and false. PurchaseAdsTest has a private purchase(product, state) helper that builds almost the same object, except its token is the product name plus ".token". Two copies of reflection into a private field are fragile, because renaming the field would break one test class in a way that is easy to miss.

I plan to move the reset into a public static forgetBilling() on PurchaseAdsTest. Its setUp will call it, and SettingsTest will too, keeping the explanatory comment as its javadoc. I will also make purchase public so SettingsTest can reuse it. I could put these in a new shared test-utility class instead, but PurchaseAdsTest already owns billing test concerns and has the helpers. Exposing them there is the smallest step. SettingsTest then no longer needs the Field and Collections imports, and it swaps its BillingLifecycle import for PurchaseAdsTest.

The one visible difference is the purchase token, which becomes "talnora.full_version.token" rather than "token". Nothing in the settings flow seems to depend on the token value, but I still need to check that before relying on it. forgetBilling throws Exception, which suits setUp since it already declares throws Exception. No new test is needed. Both classes should pass unchanged, and the full-version test in particular should still find the recorded purchase when MainActivity launches.